When a message in the new-event text box goes over the 5000-byte limit, the trimming can cut an emoji in half. That leaves a lone surrogate, which shows up as a broken character. Excess text before the cursor should be removed one whole character at a time, so that emoji are never split.

In afterTextChanged, NewEventTextWatcher reads selectionEnd and detaches itself. While StringUtils.getByteLength of the text is over 5000 and the cursor is past zero, it deletes the single char at selectionEnd - 1 and steps back by one. An emoji outside the BMP is a surrogate pair, i.e. two chars. Deleting one char at a time can therefore stop after only the low surrogate is gone, and the high surrogate is left orphaned in the text. I want each step to delete a whole code point. Character.offsetByCodePoints(s, selectionEnd, -1) gives the start of the code point before the cursor, so I delete from there to selectionEnd and move the cursor to that start.

For an unpaired surrogate, offsetByCodePoints steps back one char, so the loop still moves back by at least one each pass. The selectionEnd > 0 bound still ends it. The same fix belongs in both comment watchers. A test should type past the limit with an emoji just before the cursor and check that no lone surrogate remains and the cursor ends where the trim stopped.